If the game is closed after a move has been applied but before the turn changes, for example right after the EASY CPU moves, resuming from the saved state can give a board that does not match the saved turn. Resuming should restore a consistent grid in every case.

Right now `applyMove` calls `pieceGrid.movePiece`. When that returns a piece, it starts the sprite animation and also calls `settings.appendRecord(settings.encodeStat(turns.getCurrent(), fromRow, fromCol, toRow, toCol))`. So the move is written to the record straight away, tagged with the current turn, while the turn itself has not changed yet. If the app closes in that gap, the stored data holds a move that belongs to a turn that was never finished. Restoring it probably replays or assigns that move wrongly. The record already keeps the grid saved at the last turn change, so that snapshot should be the only source for resuming. The simplest fix is to stop appending per move. I also considered moving the append to the turn change, but that would just duplicate the snapshot.

A move that returns null already writes nothing, and the animation call stays as it is. I update the doc comment to match. I still need to check whether `appendRecord` or `encodeStat` have other callers, or whether restore code expects these move entries. The test should drag a piece on the player's turn, step until input turns off (the EASY CPU moves at once when its turn starts), restart from the stored stat, and check that the serialized grid equals the expected board.